The in-app web screen lets HTTPS pages load any plain-HTTP resource without restriction. It should follow the platform's compatibility behaviour for mixed content instead. That way HTTP images in existing pages keep working, while other HTTP subresources follow the WebView's own rules, the same as every other web screen in the app.

Right now `WebViewActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` twice. The first call sits under the `>= LOLLIPOP` check via `web.getSettings()`. The second sits under `SDK_INT > 21` via `webSetting`. On API 21 only the first call runs, and above 21 both run, so both have to carry the same mode or the later one wins. I am switching both to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Our pages probably still pull some images over HTTP, and compatibility mode lets the WebView decide per resource type, so those pages should mostly keep rendering. I am keeping the two version branches as they are and only changing the value.

The same setting is spread across many web screens: the banner, translucent, exchange and rules screens, and the gift dialogs. `GiftWallRuleFrag` even uses the bare literal 0, which is the always-allow value. All of these need the same treatment so no screen is left behind. A test should check that on API 21 and above the WebView settings report compatibility mode after setup, and that a page with HTTP images still shows them.